The main song grid screen holds its view references through a binding type whose name is unclear, `lf0`. Its fields are single letters: `a` is the root, `b` is the back button and `c` is the grid. The grid-sizing listener has to cast `c` to `GridView` before it can measure the grid, and the tests have to remember which letter is which view. We want the screen's views reachable under readable names that match their layout ids, with no casts. Grid sizing, item taps and the back button should behave exactly as they do now.

Today `MainGridLayoutListener` reads `mainActivity.binding`, which is typed as `y3.lf0`. It takes the field `c`, casts it to `GridView` and calls `getWidth()`. From that it computes the column count as width divided by `columnWidth + columnSpacing`, and the item height as width divided by columns, minus `columnSpacing`. It does this only while `numColumns` is still 0. A zero quotient leaves `numColumns` at 0, so the next layout pass retries. The logic is fine. The problem is that nobody can read `c` or tell it apart from `b` without opening the binding.

I'm adding a small hand-written binding for `activity_main`. It exposes the inflated `root`, plus `back` and `grid`, each looked up by its own id, with `grid` already typed as `GridView`. I could instead rename the fields inside `lf0`, but the class name would still say nothing. A binding named after the layout makes every caller self-explanatory.

In this listener the change is mechanical. Both binding reads become `ActivityMainBinding` and `grid.getWidth()`, and the `GridView` import goes away. The null checks stay as they are. The arithmetic and the zero-column retry path must not change.

`MainActivity` also has to switch its field type, its inflate call, `setContentView(binding.root)`, and its grid and back wiring. Other users of `binding.c` or `binding.b` still need a search. The existing tests should move to the new names and keep pinning the same things. The column count should equal the grid width divided by `columnWidth + columnSpacing`. A grid narrower than one column should leave `numColumns` at 0. Tapping the second item should start `SongPlayActivity`. The back button should finish the screen.